The binding class fills its view-id lookup table with hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the binding can map the wrong views or miss them. The icon and title entries should follow the current resource IDs automatically.

In CustomTextLayoutBinding, the static sViewsWithIds table pairs two literal integers, 2131427928 and 2131428629, with binding slots 2 and 3. Those literals are only meaningful for one particular resource build. If resource IDs are reassigned, the table silently points at unrelated ids, and lookups for the icon and title views break without any compile error. The fix is to key the table by the symbolic R.id.icon and R.id.title from jp.co.jalmevel.emtgapp.R, which needs a new import. I probably need to confirm that those are the ids the layout actually uses for the two views, since the literals themselves do not say.

Slot numbers 2 and 3 stay as they are, because the class comment says sViewsWithIds starts at slot 2. Nothing else in this file changes. A test should inflate the layout and check that slot 2 resolves to the icon view and slot 3 to the title view.